The Gantt chart draws dependency bars the wrong way round. A bar currently runs from the source task's start to the target task's end, so it covers both tasks instead of the gap between them. Dependencies are finish-to-start, so a bar should run from the moment the source finishes to the moment the target starts. This applies to both planned and realized bars. Users read the chart to see waiting time and slack between dependent tasks, and the current bars hide that. The chart also needs to work directly with the task model in com.zenbetro.task rather than the older business task classes.

Today GanttChartView builds its rows and bars from com.zenbetro.business.Task and com.zenbetro.business.TaskLink. For each task, addPlannedBars and addRealizedBars walk the links and call createPlannedBar or createRealizedBar. Those pair getPlannedStartCell or getRealizedStartCell on the link's source with the matching end cell on its target. Everything funnels through getCell(task, isPlanned, isFinish), which maps isFinish to the end date and otherwise to the start date. The result is that a bar spans from the source's start to the target's end, and the javadoc on createPlannedBar says exactly that. For finish-to-start links the bar should mark the interval between the source finishing and the target starting.

I am fixing the direction inside getCell instead of swapping the calls in the two bar constructors. With the change, a finish cell resolves to the task's start date and a start cell to its end date: getPlannedStart and getPlannedEnd for planned bars, getStart and getEnd for realized ones. The bar constructors keep their shape, and every caller of the cell helpers sees the same convention. Swapping the calls in createPlannedBar and createRealizedBar would also work. I avoid it because the link bars and the row fill need to agree on which cell is which. The catch is that getPlannedStartCell now returns the cell of the planned end. I will leave a comment in getCell explaining the finish-to-start convention, and I will fix the createPlannedBar javadoc to say the bar runs from the source's planned end to the target's planned start. I also still need to look at every other caller of getCell and the four cell helpers, especially buildRowValues, to confirm the swapped meaning gives the right result there.

The move to the new model touches the whole file. The method signatures, the root task taken from chartModel.getRootNode(), and the instanceof check in propertyChange all switch to Task2. Links come from com.zenbetro.task.TaskLink. Its API differs from the old one: the count is linkCount() rather than getLinkCount(), and the planned check is isOn() rather than isPlanned(). This file lives in com.zenbetro.gantt, and that package has its own TaskLink, the bar term type previously referred to as LinkTerm. The single-type import of the task-model TaskLink shadows the same-package name, so I write the bar type fully qualified as com.zenbetro.gantt.TaskLink everywhere a bar is declared or constructed. The propertyChange handler calls getRoot() on a newly added child, so Task2 needs getRoot(), returning its topmost ancestor or itself when it has no parent.

For edge cases, getCell still returns null for a null task. A null start or end cell makes the bar constructors return null, and the callers skip those, so tasks lacking a date or falling outside the scale simply get no bar. Links that are not on yield no planned bar. Activated links are still dropped from planned bars when isHidePlannedLinksWhenStarted is set. A target that starts before its source ends now produces a start cell after the finish cell. I need to check how the bar term and the cell renderer cope with that reversed order.

Other callers of the cell helpers, and any subclass overriding them, probably rely on the old meaning and need a review. Icon and toString providers that receive tasks may also expect the old task class. That needs a look.

Tests should pin down the following. A planned bar's start cell matches the source's planned end and its finish cell matches the target's planned start, keyed by the target id and carrying the planned status property. A realized bar uses getEnd of the source and getStart of the target. A link that is not on yields null. A task with a missing date produces no bar. Adding a child whose root differs from the chart's root node turns root handles on.